Several StoryBoard5ActivityTest cases exercise tablet-only controls: the edition details with Buy, the cover flow's publishing date and pages, the share, the search list, and the My Magazines star and sliders. Today they run under a plain "large" screen. That is only half a tablet. The app's tablet check reads the screen size, but a real tablet also has a smallest width of at least 600dp, and resources or layout code keyed on sw600dp would not see one. These tests should run on a configuration that looks like a real tablet in both ways. The class comment should say so as well.

The tablet-only tests in this class carry @Config(qualifiers = "large"). The class Javadoc explains why. The code's tablet test reads the screen size, and Robolectric's sw600dp on its own leaves that size "normal". So "large" was picked to trip that check. The side effect is that these runs get a large screen size but no 600dp smallest width. Any sw600dp resource directories, or code that reads smallestScreenWidthDp, would see a phone-like width. The tests would then be checking a mix that no real tablet has.

The fix is to give both qualifiers together as "sw600dp-large". Robolectric accepts combined qualifier strings, and this order follows the usual qualifier precedence. The size check the code relies on still sees "large", and the smallest-width resources now resolve the way they would on a device. I could instead use sw600dp alone, but the Javadoc already says that leaves the size normal, so the tablet branch would not fire. Keeping "large" alone leaves the gap I want closed. Setting the configuration inside each test at runtime would also work, but it is more code, and it is less clear than the annotation the class already uses.

Five tests need the new qualifier: searchResultOpensTheEditionsDetails, previewShowsTheEditionsPages, shareOffersTheEditionsTitle, searchListsTheMatchingEditions and myMagazinesShowsDownloadsFavouritesAndPinpoints. The class comment also has to stop saying "large" screens and describe the sw600dp-large setup. The reason stays the same: sw600dp by itself does not change the size.

One risk to watch is that with sw600dp active, different layouts may now load. If a tablet layout in a sw600dp folder lacks a view these tests use, such as magazine_content_published_date_tv or magazine_content_share_btn, the tests will fail. That failure would point to a real gap in the tablet layout, not a test problem. The assertions themselves stay as they are. After the change I need to confirm the tablet branch still triggers and all five tests still pass under the combined configuration.